MissionTest repeats the same steps by hand that the App test helper already performs when a screen starts the next one. It takes the started intent, checks its target, and builds the activity. The test should reuse the shared helper so the steps live in one place. It also needs the activity controller, not just the activity.

In MissionTest, the helper that opens a level reads the next started activity from the levels screen. It asserts that the intent targets ActivityCompanion, then calls Robolectric.buildActivity(...).setup() itself and returns the controller. App.next already does exactly that sequence, but it returns the activity from .get(). MissionTest cannot use it because the test needs the ActivityController, probably to drive lifecycle or surface steps afterwards.

Rather than copy the logic again or switch MissionTest to the bare activity, I'll split App.next. A new start method does the intent check and setup and returns the controller, and next becomes start(...).get(), so existing callers keep working. MissionTest then returns App.start(levels, ActivityCompanion.class) and drops its Robolectric import. The component-name assertion still runs in one place. The existing tests that go through next and MissionTest's level helper should behave as before.